When more comments load into the normal comment list, the insert is reported at the wrong position. The old loading footer is dropped from the list, but the adapter is never told it went away. Rows end up misaligned or stale, and the footer can duplicate. Insertion notifications should match what actually happens to the data.

Right now the method reads currentSize from itemCount while the old footerPlaceholder is still in itemList. It appends newComments, removes the footer, and re-adds it if !isLoadEnd. Take 10 rows that end in a footer, plus 5 new comments. The insert is then reported starting at 10, but the comments really sit at positions 9 onward. The footer removal is never reported through proxy. So the adapter's view of the list drifts from itemList. When isLoadEnd is true it is worse, because a row vanishes without any notification.

I'll take the footer out first. If itemList.remove actually found it, I report proxy?.notifyRemoved at the index it occupied, which is the new itemList.size. Only after that do I read currentSize, so the insert starts at the right place. This assumes itemCount matches itemList.size; that probably holds, but it needs a look. Guarding on the remove result covers the first page and any list that never had a footer. I'll also rewrite the explanatory comment so the example says 9, not 10. A test should check the 10-row plus 5-comment case: one removal at 9, then an insert at 9 of 6 items when more can load, or of 5 items once loading has ended.